The phone-videos screen misbehaves in several ways. Tapping a recording, in the full list or the time-filtered list, points players at a fixed file path under /sdcard that newer Android versions refuse to share. Leaving and returning while the folder is still being read crashes the screen. Failed deletes still drop entries from the list. One oddly named file breaks the time filter entirely. The back slide also runs in the wrong direction. Recordings should open reliably, the list should show what is really on disk, and unusual names should simply not match a filter.

Today both item-click handlers build a "file:///sdcard/wificam/video/" string from the display name and send it with ACTION_VIEW and "video/avi". That hard-codes a location the scan never confirmed, and on current Android a file:// URI handed to another app is rejected. The scan already records each file's real location in MovieInfo.getPath(). So I take the path from there and wrap it with FileProvider.getUriForFile under the authority getPackageName() + ".my.package.name.provider", adding FLAG_GRANT_READ_URI_PERMISSION so the receiving player can read it. For the filtered list, which holds only names, I look up the matching playList entry by display name. Every name in list_select comes from playList, so a match should exist. The provider must be declared with that authority and with a path mapping that covers external storage, so that the URI comes out as content://…/external/wificam/video/<name>. I still need to confirm the manifest and the paths resource.

The crash on return is in onRestart. adapter2 is assigned only when the loading task's onPostExecute runs, so a stop and restart before then calls notifyDataSetChanged on null. A null check is enough, because the task builds the adapter and fills the list itself once it finishes. I also drop the "no file" toast that fired on an empty scan. I should check that the empty state is still made clear some other way.

Deleting is wrong in two places. The single delete calls playList.remove from doInBackground whatever file.delete() returned, which both lies to the user and changes the adapter's data off the UI thread. I change it to report whether the file is actually gone, checked with !file.exists(), not by trusting delete()'s return value. onPostExecute then either shows del_fail and leaves the entry in place, or removes the entry and shows the success toast as before. The delete-all path clears the whole list after the loop. Instead, the background loop collects the entries whose file still exists, and onPostExecute calls retainAll on that collection. It hides the list only when nothing is left, and otherwise shows del_fail. retainAll depends on MovieInfo equality, and identity works because the kept objects are the same instances.

The time filter slices the name between the first "_" and two characters before the last "." and then parses the result as a long. A name like "clip.avi" throws, either out of substring or out of parseLong, and that exception aborts the whole filter. Wrapping each name's parse in a try/catch lets such names be left out quietly in both the range branch and the single-time branch. Checking the shape up front would have to repeat the same index arithmetic, so catching keeps one source of truth.

The back button calls overridePendingTransition(out_to_right, in_from_left). The first argument is the enter animation, so the incoming screen slides out while the outgoing one slides in. I swap them here. The same inverted call sits in the settings, videotape, main-model and local-video-list screens, so those get the same swap, and the settings test's expected enter animation changes with it.

Tests should pin down several things. Tapping a row starts ACTION_VIEW with the content URI for that exact file and type video/avi. Pausing, stopping and restarting the activity while the scan's executor is held must not crash, and after the scan runs the adapter should show all three files. A stray "clip.avi" in the folder must leave the time filter working and excluded from its results. Deletes that fail should keep their rows and show del_fail.